Several inbox methods on the SDK bridge have names that say the opposite of, or something unrelated to, what they do. The method named for deleting all notifications actually fetches the inbox from the user server. The one called startInbox deletes every stored push notification. removeInbox deletes a single stored notification by index, and one implementation even calls that index maxStoredNotifications. The message getter carries a stray "2". Each wrapper method in the Flutter plugin ends up calling a bridge method with a misleading name. I want these names to match their behaviour, which the interface doc comments already describe, without changing what any call does.

InboxApi already documents the real behaviour. removeInbox(int index) "deletes the stored push notification at this index". deleteAllNotifications "fetches the inbox from the user server". startInbox "deletes every stored push notification". In InboxBridge the names clash with the bodies: deleteAllNotifications calls coordinator.loadNotifications, and startInbox calls coordinator.resetDeviceData. In DeferredState the parameter of removeInbox is called maxStoredNotifications, although it is an index. Anyone reading a caller, such as the Flutter plugin's fetchInboxMessages calling deleteAllNotifications, is misled.

I will rename the interface methods after what they do. Where the plugin already has a matching method, I reuse its name: fetchInboxMessages, deleteStoredNotifications, and deleteStoredNotificationAtIndex(int index). getInboxes2 becomes getInboxes. I considered only fixing the doc comments, but the names carry the meaning at every call site, so that would not help. I am also leaving the coordinator methods (removeInbox, resetDeviceData, loadNotifications) untouched. That keeps this to the public bridge surface and leaves internal naming for a later pass. The bodies stay exactly the same: DeferredState still calls ensureReady, returns an empty array from getInboxes, and reports ModuleNotInitialized through onError for the fetch.

Both implementations, DeferredState and InboxBridge, have to change in step with the interface. So do the plugin's call sites and the DeferredState test. Any other implementer or caller of InboxApi probably needs the same update, and that still needs a look through the project. While I'm in DeferredState, I will also tidy the restore routine's temporaries. inAppCampaignVisibleTemp, currentActivityTemp and openedUri2 become storedVisible, activityRef and uri. Their null checks and the clearing of each field afterwards stay as they are. The inAppCampaignVisible debug log still prints this.inAppCampaignVisible. I'm not touching that here.

For tests, the existing DeferredStateTest should keep passing under the new name. While the bridge is a DeferredState, fetchInboxMessages must deliver an error with ModuleNotInitialized to the delegate's onError. It is worth also checking that getInboxes returns an empty array in the deferred state. Beyond that, compiling the plugin against the renamed interface is the main guard that nothing was missed.